In showImageSearchContent, the four locals read from NodeKeys (modifierKey, hashKey, localsKey, measureKey) are declared with the type Key. Those values are functions, so the method is inconsistent with them and may not compile. The locals need the right type so image search results build and render.

Right now showImageSearchContent reads modifierKey, hashKey, localsKey and measureKey from NodeKeys and stores each one in a local typed as Key. These values are node-setter callbacks that the composer calls, so the declared type is wrong. I expect NodeKeys holds them as Function2, so the assignment either fails to type-check or forces a cast later. The fix is to type all four locals as Function2. I could cast at each use site instead, but that spreads the mismatch through the body and hides it; correcting the declaration is smaller and honest.

What is read and from where stays the same, as do horizontalCenter and the existing comment that the arguments must not be null. I still need to check that NodeKeys really declares these fields as Function2 and that each later use calls them that way. A useful test composes this content with non-null arguments and asserts it completes without a ClassCastException.